The `OnHindDialog` callback is named `onLoginSuccessful`, but nothing calls it on a login. Child dialogs and find-password fragments call it to ask their host to hide (1), re-show (2) or close (3). The name misleads anyone reading or implementing it. Rename the callback so it describes a dialog-state request, with no change in behaviour.

Today `Dialog_Account` registers itself with `Dialog_ChangePwd`, `Dialog_CtGroup` and `Dialog_BindMobile` through `DialogStatue`. It hides itself before it opens a child, and its `onLoginSuccessful(int num)` hides on 1 and re-shows on 2. Other hosts follow the same protocol: `HJFindPwd` checks 1 and 2, and `FindPasswordActivity` finishes on 3. The children report 2 from "btn_back", 3 from "back", and 2 again after a successful password change or phone bind. So the method carries a state code, and "login successful" is wrong for every one of these uses.

I'm renaming the interface method to `onDialogState`. That keeps the single int parameter and the numeric codes rather than adding separate hide/show/close methods, so every implementer and caller changes in one mechanical step. Each implementation has to follow, and so does every call site. The comments in `Dialog_Account` that name the old method need the same update. Other implementers or callers elsewhere in the project may still use the old name and need a check; the compiler will flag any I miss. No test should see a difference in behaviour.